The section play fragments have two problems. First, when a section is hidden and shown again, or when the app is paused and resumed, its background video does not play again after it has been stopped. It should come back reliably. Second, each time a fragment's view is created it adds callbacks to the main activity's lists, and nothing ever takes them off. Stale callbacks then pile up and can run against a destroyed view and crash. A fragment should only leave work with the activity while its view exists.

Right now BiduzidosPlayFragment adds a lambda to MainActivity.stopBackgroundVideos and another to updateAllLists when its view is set up. It never removes either one. After the view is recreated, the activity holds callbacks for views that no longer exist. They pile up and touch synthetic view references that are gone. I want to keep a reference to every callback this view registers, taking it with last() right after each add. In onDestroyView I remove exactly those callbacks from both activity lists and then clear my own list. I prefer this to clearing the activity's lists, because other fragments register in the same lists. It also avoids rewriting the registration API. The sibling fragments ShowPlay, TurmaDaMonicaPlay and MonicaToyPlay get the same treatment, and their comments get updated to stop saying the callbacks are never removed.

The playback bug comes from stopPlayback releasing the media player. Calling start() on its own afterwards does not reliably reopen the video. So in onResume, when shouldResume is set, and in onViewVisible, I call resume() before start() so that the VideoView opens the video again. onViewHidden already makes the placeholder visible before stopping. I also set its alpha back to 1, because the placeholder may have been faded out and would still be invisible even though its visibility is set.

To test this, hide and show a section and check that the video plays again. Pause and resume the activity and check the same. Recreate the fragment's view a few times and check that the activity's callback lists do not grow. Finally, trigger stopBackgroundVideos after a view has been destroyed and check that nothing crashes.